The navigation drawer fragment calls several libraries through short, unclear names. The drawer layout is driven by methods called f, M and D. A Gson-like object is built from an odd package path. Networking is started through e.b.a.c. Glide request options are set with b0 and n. Nobody can tell what these lines do, and they probably don't resolve against the libraries the project builds with. The fragment should use the real, readable public APIs of those libraries and keep exactly the same behaviour: opening, closing and checking the drawer, loading the profile picture, and parsing replies.

The fragment does normal things, but it does them through names I can't read. closeDrawer() calls mDrawerLayout.f(mFragmentContainerView), openDrawer() calls mDrawerLayout.M(...), and isDrawerOpen() returns mDrawerLayout != null && mDrawerLayout.D(...). onCreate calls e.b.a.c(mActivity) right before it reads the device info. onSuccessResponse builds a new f_2() imported from e.g.b. The two profile-picture loads pass new RequestOptions().b0(Utility.GlideIcon()).n(R.drawable.ic_image_error) to Glide. The code around these calls shows what each one has to be. The drawer is a DrawerLayout taking the fragment container view. The request options take a placeholder icon and then an error drawable. The odd import sits where a Gson instance would be created.

The need is readability, and almost certainly compilation as well. These identifiers don't match the public surface of DrawerLayout, Glide's RequestOptions, Gson or the Android networking library. So the fix is to map each call to the method it clearly stands for. f becomes closeDrawer, M becomes openDrawer, and D becomes isDrawerOpen, each still given mFragmentContainerView. e.b.a.c(mActivity) becomes AndroidNetworking.initialize(mActivity). f_2 becomes Gson, imported from com.google.gson. b0 becomes placeholder and n becomes error. The other screens being cleaned up alongside this one follow the same mapping: Gson with fromJson, GsonBuilder, and Glide's RequestOptions, RequestListener and Target. That consistency helps me trust the choices here.

I could keep the odd names and add thin wrapper methods so callers don't change. That would leave a second layer of names that means nothing to the next reader. Since the library methods exist under their real names, calling them directly is simpler. I'm also not restructuring anything. The `new Gson()` in onSuccessResponse has its result thrown away, and removing it is a separate cleanup. Here I only replace the type so the line means what it appears to mean.

Order and arguments matter. On the Glide chain, the placeholder must stay Utility.GlideIcon() and the error must stay R.drawable.ic_image_error. Swapping them would show the error icon while loading. The load URL string and the into(img_profile) target stay as they are. Both Glide call sites, the one in the early profile branch and the one nested in the later branch, need the identical change. isDrawerOpen keeps its null guard on mDrawerLayout, so it still returns false before setup() has supplied the layout. The drawer-item selection path keeps its null check before closing. The toolbar click handler that enqueues AlertService work still opens the drawer afterwards. The networking initialization stays in the same place in onCreate, ahead of Utility.getDeviceInfo.

Beyond this file, every other use of the unclear names across the project has to move over at the same time. Otherwise the build stays broken elsewhere. Some neighbouring files also swap in OkHttp's ResponseBody and Retrofit's Response in shared callback signatures. Whether this fragment implements any of those callbacks still needs a look, so that its signatures line up.

A test should confirm the module compiles. It should then check that openDrawer(), closeDrawer() and isDrawerOpen() move and report the drawer state correctly, and that isDrawerOpen() is false when setup() hasn't run. Loading a profile with a non-empty ProfilePic should show the placeholder, then the image from the documents path, or the error drawable when the file is missing. Selecting a drawer item should close the drawer and still reach mCallbacks.